After the camera screen is stopped and brought back (for example switching apps and returning), the preview can fail or the camera error dialog can appear. The preview surface also seems to leak across these cycles. Returning to the screen should reliably restart the live preview, and camera resources should be released cleanly whenever the camera is closed.

Right now onResume reopens the camera whenever mPreviewSize is non-null, on the assumption that only the very first resume lacks a surface. But after a stop the TextureView's SurfaceTexture can be gone, so prepareCameraView runs against a texture that isn't available and the error dialog can show up. The fix is to also require mTextureView.isAvailable(). When it isn't available, the existing onSurfaceTextureAvailable path opens the camera later, as it already does on first launch. I'm updating the comment to say so.

The other half is the Surface wrapped around the texture when the capture session is created. It's a local that nothing releases, and onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for us to release. I'll keep the Surface in an mPreviewSurface field, release and null it in the close routine after the device is closed, and return true from onSurfaceTextureDestroyed so the view frees the texture itself. The release happens after session and device teardown, so the camera is no longer writing into it. I should check whether anything else holds the SurfaceTexture expecting it to outlive destruction. A test should cover pausing and stopping, then resuming. The preview must come back without the error dialog, opened through the surface callback when needed. Repeated cycles shouldn't leave stale surfaces around.